The dynamic-permission scheme screens cannot yet be used to assign roles inside a scheme. From the scheme's role-assignment detail, opening a role's assignment editor should show whether data assignment is on. For a role that has no data range, that setting should be fixed on and locked. Saving should be refused, with an error naming each HR business unit whose organisation or data range is missing, until those ranges are copied from the role. The dimension-value selector should open with the dimension group's current values and return what the user picks. Scheme administrators need these screens to work.

The scheme screens already support the list and the form for schemes: a test opens the bill list, clicks a row and gets the scheme form with number SCH2. What is not in place is the role-assignment path that starts from hrcs_dynaroleassigndetail. The detail opens hrcs_dynaroleassignedit with a dynaSchemeBean JSON string. That string carries roleId, roleProperty, dataProperty and entryId. From there the editor opens hrcs_dimvalueselector. I need to get these forms and their plugins behaving in the test host and pin the behaviour down with tests in this class.

The editor has to read the bean and initialise the dataproperty field. A role with no data range, like R_DYNA1, should force dataproperty to "1" and disable the control, and the state dump should show enable[0]=false. A role with a data range, like R_DYNA2, still gets checked on save when dataproperty is set to "1". Save has to list every HR business unit that has no organisation range or business-data range. The error is "以下组织范围或业务数据范围未配置，请检查：" followed by the unit names. The "copy" action copies the role's organisation and data settings into the page. After that, save should close the editor and return a result whose orgMap has key 7990. I'll keep the validation in the save operation instead of blocking the copy button, because users may also fill the ranges by hand.

The selector is opened with controlMap, currentHRbuCaFunc, dimensionGroup, originalKey and dynamicConditionIds ("7701#7702"). It must preset dynacond to the first condition id, 7701. It must also prefill basedataid from the values that copy placed under the customhtml#7986#7987#7903 key, which includes 7988. Clicking basedataid opens a lookup on hbpm_position. Picking rows 0 and 1 must add to the existing values rather than replace them. On btnok the returned data should carry dynacond=7701 and ids 7977 and 7988. The page cache shared through mainPageId ("rolepage") is probably how the selector sees the copied values, so the editor has to key its cache the same way; I still need to check how the host scopes page caches.

The tests use one small new helper. A static bean(...) builds the scheme bean JSON. The existing open, child, state and shown helpers plus HostLog.drain let me assert on logged errors and returned data instead of on internals. The fixture data probably needs R_DYNA1, R_DYNA2, the business units, 7990 and the position rows, and the mock host may need support for the customhtml controls. Those pieces live in other files, and I'll extend them as needed.